The card-game state machine and the shared data class it extends are hard to follow because the fields and helpers have names that say nothing about the game. Hands, deck, pile, the per-trick result record, its starting values, the "lower value wins" flags and the rounds counter all have vague or wrong names. The helper that counts a hand is even named as if it ranked cards. I want names that match what each thing means, with comments and tests updated to match, so the rules can be read and checked. Game behaviour must not change.

The state machine keeps three byte lists, each ended by 127. `slotData[player]` is a hand, `rankRow` is the deck and `freeSlots` is the pile. `dealCards`, `collectCards`, `collectToPile` and `resolveTrick` move cards between them. After each move, an 11-byte record in `maskA` holds the winner, category, both cards, levels, previous state, effect, pile size, round-over flag and game winner. Case 10 resets it from `maskB`. `compareCards` reads `flagsB[selection]` to decide whether the lower value wins. The round counter used for the demo cutoff is `Engine.lastTick`. None of these names says what the thing is, and the class comment has to translate them ("Hands (slotData rows), the deck (rankRow)…"). That shows the names are the problem.

The worst one is `computeRanks (player)`. It only walks a hand up to the 127 marker and returns how many cards there are. The comment in `TrackPack.load` also refers to a `computeRanks` that reads the flags built there. So two unrelated operations share one name. Renaming the card-game helper to `countCards` removes that confusion. `findFreeSlot()` goes into slot 8 of the record, which the record comment just calls the status. The tests expect 2 there after a draw that leaves two cards on the pile, so I'll rename it `pileSize()`. Its definition lives elsewhere and needs the same rename.

I'm renaming in place rather than adding accessors or wrapper types. The fields are public statics, and the tests and probably the player classes read them directly. The result record travels to `onFrame` as a raw byte array. Keeping the storage and only changing names leaves layout and behaviour exactly as they are. The new names are `hands`, `deck`, `pile`, `trickResult`, `initialResult`, `lowerWins`, `columnRanks`, `cardImages` and `Engine.roundsPlayed`. In `compareCards` the parameters become `category`, `value0` and `value1`, matching the names the caller already uses. In `dealCards`, `tmp` becomes `dealt`.

One edge case needs care. `collectToPile` takes a parameter named `pile`. Once the field is renamed, that parameter would shadow it, and `pile[count]` would no longer compile against an int. So the parameter becomes `taker`, and the doc comment changes from "player pile" to "player taker". I also need to check every other local named `deck`, `hands` or `pile` in the touched classes for the same clash.

A few comments also need fixing. The reset comment in case 10 says `processMove` fills the record. I'll check which method actually writes it and name that one, probably `setData`. The shuffle comment should say the deck needs `getSize() + 1` slots. In `readValue`, `byte3`…`byte0` say which byte of the little-endian value each one is. The `(int)` casts are redundant before `& 0xff`, and so are the `(byte)` casts on constant stores in the constructor. Dropping them changes nothing. `Engine`, the player classes and anything else that reads these statics must be renamed in the same step, or the build breaks.

The tests only need their references updated; their assertions should stay as they are. The classic-game test should still check the following: three cards each in the demo; the record's cards matching the hands' top cards; the winner following `lowerWins`; the winner's hand growing to four with both played cards at indices 2 and 3; and six cards in total across hands and pile. The rules test should still pin a draw putting "0 5" on the pile with slot 8 at 2, and the next winner taking "0 5 2 3" and emptying the pile. If all of that passes unchanged, the renaming has not altered any game behaviour.